The guide click listeners store their guides in a raw ArrayList. Every click casts elements back to Guide and converts the book id to a string and back to a long. I want the guide lists typed and the reader opened with the book id directly, so the compiler checks these calls and the round-trip goes away.

Right now FourthGuideClickListener keeps an untyped ArrayList. In onClick it casts guides.get(3) to Guide twice and passes Long.parseLong(""+getBid()) to holder.openReader. That conversion probably exists only because the raw list hid the element type. getBid() is probably already a numeric type that fits openReader's id parameter, so the string detour adds nothing. Typing the field and constructor as ArrayList<Guide> removes both casts and lets me pass getBid() straight through. I keep the title argument in this listener as it is. The First, Second, Third, Fifth and Single listeners follow the same pattern, so I change them all the same way.

Callers that build these listeners still need a look: if they pass a raw or differently typed list, they must become ArrayList<Guide>. Behaviour should not change except for how a bad bid fails. A test should click the fourth guide and check that openReader gets the bid and title of the element at index 3.